The logging and compatibility helpers that BaseActivity and many other classes call have names that say nothing about what they do, such as outline8 and _lambda$compatible$0. To read a lifecycle log line or the incompatible-device path, you have to open the helper and look at its body. The helpers should have names that describe their behaviour: building a log message, the different "append then log" and "log at a given level" variants, matching a component, and ending the process on an unsupported device. Every call site should use the new names, and runtime behaviour should not change.

In BaseActivity, onCreate checks DeviceCompatible.compatible(this). If the device is not compatible, it posts DeviceCompatible._lambda$compatible$0(myPid, "BaseActivity#onCreate") with a 3000 ms delay, and that helper logs an error and calls Process.killProcess. onPause, onResume, onSaveInstanceState and onStop each start their "who / taskId" log message with GeneratedOutlineSupport.outline8, which only returns a new StringBuilder holding the given string. Neither name says what the method does, and the same unclear names appear across the codebase: outline11, 12, 13, 15, 17, 18 and 19.

I am renaming these methods in place rather than inlining them at every call site. Inlining would spread the StringBuilder and Log boilerplate through dozens of places and change a lot of code for no behavioural gain. A rename keeps each helper's body exactly as it is. outline8 becomes newStringBuilder, and _lambda$compatible$0 becomes killIncompatibleProcess, keeping its (pid, caller) signature, so the 3000 ms delay and the caller string stay untouched. Two of the helpers, outline13 (String, int, tag) and outline15 (String, String, tag), both log at warning level. Naming both logWarning as overloads is fine because their parameter lists differ. I only need to check that no call passes arguments that would become ambiguous between them.

Because these are public static methods, every caller must switch in the same change or the build breaks. The known callers are BaseActivity, ImageUploadHelper, QuickPageWidgetViewHolder, MemoItem, ListViewStyle, GridItemProvider and EmptyQuickPage. I will search the whole project for any leftover outlineN or _lambda$ references, including reflection or proguard rules that might name the old methods. Nothing here changes behaviour, so a successful compile is the main check. Beyond that, a simple test could confirm that the BaseActivity lifecycle log messages still start with their existing prefixes, for example "onPause# who: ".